Components that need the Firebase Realtime Database have no way to get it from the Koin graph today. Each would have to call the global instance itself. The base module should provide a shared FirebaseDatabase that consumers can inject like the other Firebase services, so it is consistent and replaceable in tests.

The generated base Koin module wires the analytics repositories: a gateway over the Segment repository that is bound to AnalyticsRepository, and a Firebase analytics repository resolvable only under its own type. FirebaseAuth and FirebaseCrashlytics are already imported. Nothing in the module provides FirebaseDatabase, so any get<FirebaseDatabase>() call would fail at resolution. I'll add a single<FirebaseDatabase> that returns FirebaseDatabase.getInstance() and add the import. A single matches how the other Firebase services are treated, and getInstance already returns one shared instance for the default app.

The hand-written BaseKoinModule exposes firebaseAuth and firebaseCrashlytics as functions. Adding a matching firebaseDatabase() there would probably be more consistent, and I should check whether the generated file is expected to mirror that class. The new definition needs no bind, because callers ask for the concrete type. A module-verification test should confirm that FirebaseDatabase resolves, that it is the same instance on repeated gets, and that the AnalyticsRepository binding still resolves to the gateway.